The builder class behind the dialog's status row, the status bar, the progress display and several other panels has an unclear name, ToolBarBuilder2. The numeric suffix hides what the class is for. It should be renamed to describe its job of building single-row status bars, with every caller updated to match and no change in behaviour.

In the Dialog constructor, ToolBarBuilder2 does two things. Its static applyDefaultFont styles the auto-close checkbox. An instance of it lays out the selection holder in a single row. Its Javadoc says it builds a single-row toolbar from a form layout, with each item placed after a vertical separator. Its callers are StatusBar, StatusBarLabel, ProgressDisplay, ChangeCountPanel, PromptField and TransferStatsPanel, all of which build status-style rows. The "2" suffix tells a reader nothing, so I am renaming the class to StatusBarBuilder instead of adding a wrapper or alias. Keeping two names for one class would only keep the confusion alive.

This is purely a rename, so method names and signatures stay the same. The class and its constructor change, and every reference moves with them. That covers the static calls to applyDefaultFont and createBuilder, the new-instance calls, and the owner field and constructor parameter in ResizableToolTip. The local variable in Dialog is still called toolBarBuilder, which is harmless. I still need to search the project for any remaining reference to the old name, including in reflection or resources. Compiling is the main check, and a quick visual look at the dialog and the status bar should confirm the fonts and layout did not change.